Several screens around medical records misbehave. A record, pathology report or imaging record saved with no pictures shows a blank picture cell. Then adding one picture saves the blank as well. Scrolling the medical records list while it reloads after returning to it can leave the wrong number of rows. On the patient images screen, when a save fails after the upload and the user saves again, the pictures should be sent only once. The list should then come back on its first page with the new image on top. Downloading a treatment plan should close the progress dialog and show "方案下载失败" on any failure, and never save a server error reply as the plan file.

The picture loading in AddBingLiBaoGaoActivity and AddYiXueYingXiangActivity splits a comma-joined string and adds every piece to NativeImageLoader.mSelectList or mSelectList2. An empty pictures field splits into one "" entry, so the grid shows a blank cell next to the "+" cell. Saving then carries that blank along with any real picture. The fix is to skip empty pieces while filling the lists. I prefer that to special-casing the whole empty string, because it also handles stray commas. The medical record editor needs the same treatment, and I still have to check how it parses its own field. A test should set "pictures" to "" on record 1 and expect a grid of exactly one cell. After picking one picture, the saved value should equal just that picture. For the report, an empty microscope field should give a result grid of one cell, while the report grid keeps its two.

In ReservationAddPicActivity, the upload callback stores the returned URLs through addPicToView and then clears mSelectList. If the record save that follows fails, for example because the patient no longer belongs to the user, the selection is already gone. Saving again then depends on whatever picJson has gathered, which can end up sending pictures twice or not at all. I will keep the selection until the save succeeds, clear it in the save's onSuccess, and empty picJson at the start of each upload result so it holds only the latest upload. The test should flip the patient's userId to force the "就诊人不存在" toast, restore it, save again, and expect the stored images array to have exactly one entry.

After that save, resuming the image list after "load more" has to reload the first page. So the count should be back to 15 plus the two extra rows, with "胸部X光" on the first data row. I still need to look at how the list resets its page and data on resume. The medical records list has a related case. After resume, scrolling fires before the reload answers, and probably triggers a load-more against stale paging state. Once the dialog closes, the count should still be 20 plus 2. The seeded extra rows should be removed at the end so other tests are unaffected.

DetailFangAnActivity only closes its dialog when msg.arg1 equals 100. If contentLength() is -1, or the stream ends early, the dialog stays open. Only DOWNLOADING is ever sent, and onFailure touches the UI directly from the network thread. Worse, when the session has expired the server answers with its JSON envelope, and that gets written into the Download folder as if it were the plan.

For the download, I will route everything through the handler. It sends DOWNLOADED after the flush, and DOWNLOAD_FAILED from onFailure and from the catch block. The handler closes the dialog for both, toasting "方案下载失败" on failure. Inside onResponse, a response that is not successful, or whose content type contains "json", throws an IOException before anything is opened, so it reaches the same failure path. I keep the percent in arg1 for DOWNLOADING only.

The download test first blocks the folder by writing a plain file named Download. The dialog must close and the failure toast must appear. Then it deletes that file and removes the token on the server. The second attempt must fail the same way, and the folder must be empty afterwards.